The text style used for the sync message on the export home screen is stored under a name that only describes its font and size, so a reader cannot tell what it is for. Rename it to say what it styles, and make no change to what the screen looks like.

At the top of the file, a private val called TextTokenSF12 holds TextToken.sans(12f).style. The name only restates the font and size. It looks like a shared design token, but it is a file-private value with one job. Inside ExportHome, the branch for model.syncMessage != null uses it to draw the sync message as muted text. Because the name shows the font and not the purpose, it is easy to reuse it for unrelated 12-sp text, or to miss that changing it changes the sync message. I am renaming it to syncMessageStyle, which matches how it is used.

The value is private to the file, so only references inside this file have to change. The sync-message Text call is the use I know of, and I still need to search the file for any others. The value stays TextToken.sans(12f).style, so nothing on screen changes. No new test is needed. Existing UI checks that the sync message still appears, and still takes precedence over the receipt line, should pass unchanged.